RoundProgress reads its XML attributes (finished and unfinished colors, arc angle, stroke width, max, progress) by hard-coded numeric positions in the ArcProgress styleable. If attributes are added, removed or reordered, those positions silently point to the wrong entries. The attributes should be read reliably no matter how the styleable is ordered.

Right now loadAttributes in RoundProgress calls getColor, getDimension and getInt with literal indices. It uses 4 and 14 for the colors, 0 and 8 for angle and stroke width, and 5 and 7 for max and progress. These are positions in the ArcProgress styleable array. The build tools order that array, so any edit to the declare-styleable can shift the entries. The view would then read, say, a color as the stroke width, and nothing would fail to flag it. The aapt-generated R.styleable.ArcProgress_* constants always match the real layout, so I use R.styleable.ArcProgress_arc_finished_color, arc_unfinished_color, arc_angle, arc_stroke_width, arc_max and arc_progress in their place. The defaults stay the same.

ArcProgress has the same literal indices, including its overflow and inner colors, so I fix it the same way. I also update its constructor comment, which still says the indices are positions. setMax still has to come before setProgress, and that comment stays as it is. A test should inflate the view with explicit values for every attribute and check that each getter returns its own value.